When compressing or extracting a zip in the file viewer fails partway, the app shows an error toast and hides the progress dialog, but files stay open. This covers the archive being written, the zip being read, and the entry streams being copied. Over repeated failures this leaks file handles, and the half-written archive or extracted file may stay locked or not be flushed. Whenever compression or extraction fails, every file that was opened should be released, with the toast and progress behaviour unchanged.

All three zip paths in ZipViewer open their files inside a try block and close them only when things go well. The compress thread builds a ZipOutputStream over a buffered FileOutputStream and calls zipout.close() as the last step of the try. The extract thread opens a ZipFile, then for each entry opens an InputStream from it and a FileOutputStream to the destination. The comment in the copy loop says the streams are closed only when a read returns 0 or -1. appendToZipArchive opens a BufferedInputStream per source file. In all three, any exception jumps to a catch that toasts, or returns false, and the open handles are simply dropped. The cause is that each handle is a local declared inside the try, so the catch cannot reach it.

My fix is to declare each resource as null before the try, assign it inside, and close it in the catch with a null check, wrapping each close in its own empty try/catch. A failing close then cannot hide the original error or stop the other closes. I'm not moving the closes into a finally block. The success paths already close at specific points: the comment before appendToZipArchive's callers says the partly written archive is still finished and closed. A finally would duplicate those closes and blur the order. Keeping the cleanup in the catch leaves the success behaviour exactly as it is. Try-with-resources would need a larger restructuring and probably a newer Android API level than the project targets, so I'm keeping to plain Java.

There are some edge cases. If the FileOutputStream or the ZipFile constructor throws, the variable is still null and the check skips it. In extraction, in and out are reused across entries, so the catch only sees the most recent pair. The earlier pairs were already closed by the normal end-of-read path, so those are the only ones that can still be open. If the failure happens after that pair was closed, closing the zip entry stream or the FileOutputStream again is harmless. If getInputStream succeeds and the FileOutputStream constructor fails, out stays null while in is open, and the catch closes in. For directory entries in appendToZipArchive, in is never assigned, so it stays null. I also need to update the loop comment, which claims the streams are closed only on that one path. After the change it is no longer true.

Other parts of the app are getting the same kind of failure hardening. GifView, for example, now hides its parse progress when a GIF fails or the viewer is closed early, and frees the decoder when the viewer is closed early. I keep ZipViewer's toast and the UpProgress.hide call after the catch unchanged, so the user-visible flow stays the same.

A test should make extraction fail partway, for example with a destination that cannot be written or a truncated archive. It should check that the error toast appears and the progress is hidden. It should also check that the partly written output file can afterwards be deleted or reopened, which shows the handles were released. A similar test for compression should fail after the archive file has been created and check that the archive is closed.